Each file-list fragment tracks whether its sort FAB is visible, but under a different misleading flag name: isFirstLoad, autoScroll, initialized, firstLoad, firstResume or initialLoad. The names suggest load or scroll state, which hides what the scroll-hide/show logic does. Give them one consistent name that says what it means.

Today the scroll listener for the Docx list hides the FAB on a downward scroll only when isFirstLoad is true, and shows it on an upward scroll only when it is false. This runnable sets isFirstLoad to true at the start of the show animation, after making the FAB visible. So the field means "the FAB is currently shown or being shown", not anything about a first load. The PDF, PPT, XLS and all-files fragments carry the same flag under other names. I'm renaming it everywhere to fabShown. Renaming is better than adding a separate visibility field, which would just duplicate the state. The flag is still written when the animation starts, not when it ends, so repeated upward scrolls don't restart the show.

Because the fragments expose the field with @JvmField and Java runnables and listeners assign it directly, every reader and writer has to move together. Each fragment's declaration changes, along with this runnable, the show/hide runnables and the scroll listeners. Comments that mention the old names need updating too. Some references probably live in files I still need to check. Behaviour must not change: the flag still starts true, the hide end action clears it, and the show start action sets it. A test should scroll down and then up, and confirm the FAB hides once and reappears once.